When an in-room shopping request has no request date, converting it to JSON cuts the result short: status and details are lost and only the ids remain. A request without a date should serialize fully and read back with a null date.

Right now the serializer calls reqDate.getTime() unconditionally. When reqDate is null, that throws and ends the outer try early. As the existing comment says, the JSON then holds only id, hotelId and userId, so status and the details array never get written. The reader is also strict. It calls obj.getLong("reqDate"), which probably throws when the key is missing, so whatever follows it, including the details handling, would likely be skipped too.

I'll leave the key out when reqDate is null, and on read I'll check obj.has("reqDate") and fall back to null. I considered writing JSONObject.NULL instead, but has() would then be true and getLong would fail. A default such as epoch zero would invent a date that never existed. Tests should round-trip a request with a null reqDate and confirm that status and details survive and that the date reads back as null. They should also confirm that a non-null date still comes back with the same millisecond value.